The startup code in WelvaDex has needless indirection. The controller is created as a generic Controller and then cast back to BuchController. The language-selection call goes through a local flag whose comment calls it a "test mode". Readers are misled about what the code does. The startup should read plainly while behaving exactly as before.

In the main startup, a BuchController is created and assigned to a variable typed as Controller. It is then immediately cast back into a final BuchController, because the setup helpers such as BuchungTableSetup.ensureBuchungSchema take the specific type. The cast can never fail and exists only because of the wider declared type. I'll declare the final BuchController directly with the same constructor arguments ("tm03_buch", version, tutorialLangs). Once that is done, the tmtemplate.Controller import is unused and should go, unless something else in the file still refers to Controller, which I need to check.

On the non-UWP branch, TmTemplate.selectLang(languages, testMode) passes a local boolean that is always true. Its comment says language selection runs "with the test flag set". I'll pass true directly and reword the comment to say the user may choose the language first. That is probably what the flag does, but I should confirm it against selectLang before committing the wording. The argument stays true, so behaviour is unchanged. This matches the readability cleanup in MainFrame and ImportPostProcessor, where magic numbers become named constants and a throwaway local goes away. There is no logic to test beyond checking that startup, including language selection, still works.